Across the island command classes, the result of player.asUser() is held in a variable named player1. That name reads like a second Bukkit player, and it sits right beside the real player parameter. I want a clear, consistent name so readers don't mix up the two. Behaviour stays the same.

In LeaveCommand, both canExecute and execute call player.asUser() and keep the result as player1. That value is then passed to IslandManager.getIsland and island.leaveIsland. The Bukkit Player is still used for sendColoured. Having both player and player1 in one scope makes it easy to pass the wrong one. NearCommand and PermissionsCommand show the split matters: getNearIslands takes the Bukkit player, while PermissionsGUI takes the user. I'm renaming player1 to user because that's what asUser returns. I'm doing it across LeaveCommand, UnBanCommand, NearCommand, PermissionsCommand, OpenCommand and SetHomeCommand so they all match. A separate helper that fetches both the user and the island would be a larger change, so that's out of scope here.

Behaviour doesn't change. The null returns stay the same, and so do the messages and the order of leaveIsland before the member loop. The only risk is a missed reference, and the compiler catches that. So compiling is the real check. An existing leave test should still show the leaver removed and the members notified.